Session and location decisions in the network operations handler should follow the persisted user status and location cache. Today a session operation fetches locations on every call while a session is active, even when the cached locations are current. That wastes requests, and cached state that survives a restart is ignored. Only stale status should force a login, and current locations should not be fetched again.

Today the handler asks the space manager three separate questions. needsLogin decides whether to log in with stored credentials, falling back to the login screen when that fails. hasActiveSession alone gates startSessionOperation, so a ReportTask2 runs on every call during a session. canFetchList supplies the ListTask flag for users who are not on shift. The space manager now sits on a cache that keeps the user status and the locations across restarts. It reports whether the status is stale and whether the locations need a refresh, and the status carries the global-admin bit.

I am mapping each check onto that model. A stale status (the initial state with nothing cached) means a login is needed. startSessionOperation sends the request only when the status is fresh and needsLocationRefresh is true, and otherwise returns false, so I am updating its comment to match. The list flag becomes isGlobalAdmin. That is probably what canFetchList expressed, but its old definition still needs a look. Other callers, such as the stats fragment and the geofence service, have to move to the renamed accessors as well. A test should check that cached status and locations read back through a new cache, with isStatusStale and needsLocationRefresh both false afterwards.